The payment flows still send the regular login token from AuthFacade as their credential. This affects purchase and subscription requests, product and VIP item list queries, purchase reports, and the agency pay URL requests. The payment side now expects the one-time password credential instead. Every payment-related request in this service should carry the OTP that AuthFacade provides, in the same fields where the token goes today. Any request still sending the plain token is likely to be rejected or handled inconsistently. Other features that use the ordinary token should not change.

Right now every payment path in PayUIService gets its credential from AuthFacade.getToken(""). The three pay request builders put that value into payRequest.orderId, next to userId from AuthModelHolder.getCurrentUid(). The currency queries put it into QueryCurrencyReqParams.token. These are getProductItemList, which uses currencyType 58 and channel 2028, and the vipType-dependent item list query. getReportRequestParams puts it into ReportPurchaseReqParams.token. The three agency pay URL builders read it into a local token, which is sent alongside the SignUtils signature and clientType "1". That makes nine call sites, all in the same form.

The need is that payment requests should carry the one-time password credential rather than the session token. The simplest match to the code is to switch each of these reads to AuthFacade.getOTP(""), with the same empty-string argument. Each value then lands in exactly the same field it fills today. Other files are changing too, so before switching I need to confirm that AuthFacade exposes getOTP with that signature, and add it there if it doesn't. I also want to check what the empty-string argument means for it, so it matches how getToken treats it.

I could instead change getToken itself to return the OTP, which would avoid touching this file. I reject that because getToken probably has callers outside payment that still need the ordinary token. Changing it globally would quietly alter their behaviour. A private helper inside PayUIService would also work, but the call sites are already one-liners. A direct replacement keeps each site readable and easy to grep. I should grep the whole project for any other getToken use that feeds a payment request, so no path is left on the old credential. Inside this file, I leave the signing order alone: the signature still covers SIGN_KEY plus paramsString. The credential is separate from that and stays separate.

For edge cases, I need to know what getOTP returns when no user is logged in or no OTP is available. That is probably an empty string, just like getToken. The request code passes the value through unchanged, so that behaviour carries over and nothing new needs guarding here. The orderId field is filled from a credential, which looks unusual. I keep that mapping as it is and only change the source of the value.

A test should mock AuthFacade so getOTP and getToken return different strings. It should then assert that each request builder puts the OTP value in the right place: orderId on the pay requests, token on both currency queries, token on the report params, and the token sent with the agency pay URL calls. It should also confirm the getToken value never shows up in any of them.